The remote createHtmlFile method is confusing and out of step. The interface still declares an old parameter list (devAddress, devType, devDescription, adapterNumber, contact, location), and the implementation's first parameter is named imagebase even though it is the output HTML file path. Callers should see one consistent, accurately named signature.

Right now SubSysGenModelImpl.createHtmlFile takes its first string as imagebase and passes it straight to a FileOutputStream wrapped in a DataOutputStream, which then gets the HTML header. That parameter is the path of the HTML file being written, not an image base, so the name misleads anyone reading or calling it. Meanwhile the SubSysGenModel interface declares createHtmlFile with an unrelated set of parameter names. Because the types line up position by position (five Strings and an int in the same order), this compiles, but a remote client reading the interface would pass values expecting them to mean something else.

I am renaming the first parameter to htmlFileName in the implementation and rewriting the interface declaration to the same names: htmlFileName, devIP, devCommunityName, switchImage, gamaCommunityName, applicationTitle. Behaviour stays the same. Callers probably still need a look to confirm their arguments match the new meaning, and checkForHtmlFile(devAddress) is a separate question. A test should check that the file is created at the given htmlFileName.